The login host screen fetches its state object from the session scope by looking up a type that no longer owns the login data. The region and session data it needs now live in the signed-in user's repository, which is registered in the user module. The screen should take that repository, whether a caller passes it in or it is resolved by default, so it keeps working and compiling.

Today LoginHost in LoginScreens takes a ChatHostState. When the caller's argument is replaced by a default, it resolves one from the host scope with hostScope.get on the ChatHostState kotlin class, remembers it through the composer, and casts it back. It then passes that object down to LoginSectionLambda. That lambda reads the region from uiState.session.regionState. The region now sits on UserRepository as config.region, and the user module's definition factory registers UserRepository alongside LoginViewModel. So looking up ChatHostState is the wrong lookup.

I could add a bridge that exposes the region from ChatHostState. But that keeps two owners of the same state, so I switch the type through the whole chain instead. LoginHost's parameter, the local hostState, the scope lookup class and the cast all become UserRepository, and LoginSectionLambda's field and constructor change to match. The changed flags (i | 18) and the remember logic stay as they are. Only the type being resolved changes, so recomposition behaves the same. I still need to check every other caller of LoginHost and every place that builds LoginSectionLambda. Each one has to supply a UserRepository. A test should pin down that the default path resolves UserRepository from the scope and that the region shown is the repository's config.region value.